Message box calls across the chart and analysis code pass raw integers like 1024 and 2056 as style flags. Nobody can tell which buttons or icon a dialog shows without decoding the numbers. These calls should say plainly what they request, so the dialogs can be read and safely maintained.

In this dialog, Vtd.MessageBox gets a bare 1024 when loading the period data fails and 2056 when the previous-count limit is exceeded. The related classes use the same numbers, and also 1025, 1032, 2049, 2058, 1792 and 4864. From matching calls, 1024 is probably the exclamation icon alone and 2056 is probably Continue with the information icon. The defect is readability, not behaviour. Any replacement has to produce the exact same integer, or the dialogs will change how they look or what they return.

I'll use the named flag constants on Vtd and combine them with bitwise OR rather than add local constants per class. That keeps one shared vocabulary across every caller. The return-value checks, such as != 10 and != 4, stay numeric. They are a separate concern, so I'm leaving them alone. Before relying on it, I still need to confirm that each named combination really equals the literal it replaces. A test should check that EXCLAMATIONICON equals 1024 and that MBCONTINUE | INFORMATIONICON equals 2056.